Several composables read the Android Context and lifecycle owner through cryptic references such as AndroidCompositionLocals_androidKt.b and cast the result to androidx.lifecycle.C_2. That makes the screens hard to read and maintain. They should use the standard Compose composition locals and the real LifecycleOwner type.

In ScreenLambda2, the power-manager branch and the call log details destination (case 4) both get the Context by consuming AndroidCompositionLocals_androidKt.b. The first branch also casts the lifecycle owner from y2.e_2.a to androidx.lifecycle.C_2. Neither name says what it is. The same pattern repeats in RouteBuilder, FormBodyFactory and TypeUtils, along with other unclear types such as y0.i_2 for the focus manager and W7.V_2 for bottom sheet state. So I'll do the rename across the codebase, not just in this file.

The fix is to consume androidx.compose.ui.platform.LocalContext and cast to androidx.lifecycle.LifecycleOwner. I'll leave the y2.e_2.a lookup itself alone here, because I can't yet confirm it is the same local as LocalLifecycleOwner, and that needs a look. The behaviour should not change: the same Context should still reach I_2.p and the view model factory. A test should check that these screens still compose and still receive the host Context and lifecycle owner.